The app can open the phrase data for the wrong language. When the main screens start, they choose which course file to load from a language setting that does not reliably match the course the user picked. After switching courses, the user can see phrases from the previous course, or none. The screens should always load the course the user is currently learning. The user's own interface language must stay separate from the course choice. This matters because a mismatch here breaks every lesson screen. Shared helpers and the purchase callback have also been renamed, and this base activity needs to follow them.

Right now, when there is no default Realm, the base activity builds the target language in one way and builds the fallback in another. The main path passes `helper.getCurrentLanguage(this)` through `CultureHelper.getCultureForLanguage` and uses the result to ask `RealmConfigProvider` for a configuration. If that throws `IllegalArgumentException`, the catch path runs `RealmInitializer` with `CultureHelper.getTargetCulture(context)`. So the file the activity tries to open and the file it would create come from two different settings, and they can disagree.

The cause is probably that `getCurrentLanguage` does not reflect the course being studied. Language selection is being changed so that it always records the course on screen as the current target language. That covers a course that was picked, one saved earlier, or the default. Given that, the dependable source is the learning course language, so I read `getLearningCourseLanguage(this)` here. I considered changing what `getCurrentLanguage` returns so that nothing else has to move. Other callers probably rely on its present meaning, though, and that needs a look before touching it. Asking for the course by name at this call site is narrower and clearer. I still need to check that `getLearningCourseLanguage` and `getTargetCulture` resolve to the same course. If they do not, the open path and the first-time path keep diverging.

Several names this class uses are moving, and the file has to follow them. The language type is now `simply.learn.data.Language` and replaces `RealmLanguage`. There is also a `simply.learn.model.Language` elsewhere, so I import the data one explicitly to avoid ambiguity. `Logger` moves to `simply.learn.logic.util`. `PhraseRepository.findAll()` becomes `getPhrases()`, and `isRealmEmpty` keeps the same emptiness check. The locale receiver writes `pref_language` through `putLanguageString`, which keeps it the user's own language and separate from the course key. The billing callback this class implements is now `onPurchaseFinished(boolean purchased)` instead of `onSessionChanged(boolean active)`. A true value still shows the rate dialog, and I reword the comment to speak of a purchase. The analytics field gets the name `cacheHelper`. The name is unclear for what is still a `CompositeTracker`, but `getTracker()` keeps returning that same object, so callers are unaffected.

Edge cases. On a fresh install, or after an upgrade, no course may have been recorded yet. I need to confirm that `getLearningCourseLanguage` falls back to a sensible default. Otherwise `Language.fromLanguageKey` may get an unknown key before the catch block can help. A locale broadcast must only touch the native-language preference and must never shift the course. The purchase flag being false should still reach `onReady`, as the comment in `onPurchaseFinished` states. I should make sure that flow is intact after the rename rather than assume it.

Beyond this file, every implementer and caller of the old purchase callback has to use the new name. Every caller of `findAll`, `putString` on the preference store, and `RealmLanguage` has to be updated, along with imports of the old `Logger` package. A search for the old names should come back empty before this compiles.

A test should pin down one case. With `current_target_course_language` set to one course and the native language set to something else, the activity should open the Realm file for that course. The new Robolectric model test already seeds that preference and a course file. It is a good base for checking that an empty store triggers population and a populated one does not. A smaller check should confirm that a successful purchase shows the rate dialog and that an unsuccessful one still reaches `onReady`.